The Geometry menu's Euclidean, hyperbolic and elliptic choices should select the geometry the construction kernel actually works with. Today they appear to be tied to a separate geometry model, so the chosen geometry and the one in use can disagree.

When the "cinderella.geometry.available" preference is on, the menu builder creates a Geometry menu with three SelectionMenuItem entries for GeometryModel.EUCLIDEAN, HYPERBOLIC and ELLIPTIC. All three are bound to dispatcher.geometry.model. The geometry that computations follow now seems to sit with the kernel, probably in dispatcher.kernel.state, so the menu likely edits a model the kernel never reads. I will bind the three items to dispatcher.kernel.state. I could instead keep geometry.model and copy changes across in both directions, but that keeps two sources of truth that can drift apart.

Before I switch, I need to check two things. First, kernel.state must be a type SelectionMenuItem accepts. Second, the GeometryModel constants must be valid values for it. Any other code that still reads dispatcher.geometry.model needs a look too. When the preference is off, no menu is built, as before. A test should check that choosing each item changes the kernel's geometry, and that the menu's check mark follows a change made elsewhere.